The listener classes that handle the pre-listing replies fetch, ListingsFetchListener and ListingsErrorForwarder, have names that don't say they belong to the pre-listing workflow. "Forwarder" also describes the error path poorly. They should be renamed to match the pre-listing code that uses them, so readers can tell what they serve.

In PreListingFragment, the non-"self" fragment sets workflow.requestState to 1 and then calls workflow.params.loadReplies with a ListingsFetchListener and a ListingsErrorForwarder, both built around the PreListingWorkflowFragment. The success listener sets requestState to -1 on every reply and uses only the first element of "listings". The error listener also resets requestState to -1, and passes the error on only while leadListener is set. Both classes hold a PreListingWorkflowFragment and nothing else. Their generic "Listings" names hide that tie, and "Forwarder" undersells what the error path does.

I'll rename them as a matched pair, PreListingFetchListener and PreListingFetchErrorListener, and leave their behaviour alone. The comment in the success listener that names the error class needs the new name too. In this fragment, the imports and the loadReplies call change. Every other reference in the project still needs a search. Since behaviour stays the same, the check is mainly that everything compiles and that requestState still ends at -1 on both success and failure.